The adapter base classes and screens are typed against two unrelated in-house binding interfaces, bindings.Binding and core.Binding, instead of the standard AndroidX ViewBinding. Because of this, generated view bindings and plain lambda bindings cannot be used directly. Everything should accept androidx.viewbinding.ViewBinding.

BindingAdapter currently bounds its type parameter B by bindings.Binding, and it declares bindItemPayloads with a bindings.Binding parameter. Elsewhere, ConversationAdapter, LabelAdapter and TabPagerBinding import core.Binding. So the same concept has two types, and subclasses such as ConversationAdapter override against whichever one they import. That is probably only holding together because those subclasses use raw types. Switching the bound and the payload parameter to ViewBinding makes one type the common currency, and it is the one the view-binding plugin generates. That beats adding adapters or bridges between the custom interfaces. The adapters still cast to concrete types like ChatItemHolder, so those types probably need to implement ViewBinding too, and that still needs checking.

Every override signature has to move at the same time: BindingViewHolder, BindingListAdapter, LabelAdapter's bindItem and createBinding, ConversationAdapter, TabPagerBinding, and BaseActivity's generic bound. Otherwise the @Override annotations stop matching. A test should build a BaseActivity over a lambda ViewBinding that returns a FrameLayout root, and confirm that the activity is set up and receives events.